The missile launcher's rocket flag constant, missile_2, has a name that says nothing about its meaning: that the rocket is steered. Meanwhile rpg and rpger write the same "missile" key as a bare string literal. Give the flag a meaningful name and have every writer and reader use that one constant, so that the key cannot drift apart between classes.

Today missile.missile_2 holds the key "missile". missile sets it to true on its rpg.patron, and rpg.patron's tick reads it to decide whether to steer toward the shooter's look direction. The rpg item and the rpger soldier also set the flag to false, but they type "missile" directly. They only agree with the launcher because the strings happen to match. The name missile_2 gives a reader no hint that it marks a steered rocket.

I'll rename the constant to naso4vana and keep its value "missile", so the stored data stays the same. I'll also update its javadoc to say what true and false mean. I'm renaming rather than adding a second constant, so only one name is left. rpg and rpger switch from the literal to missile.naso4vana, and rpger needs an import of guns.missile. The tests in orugiaTest that check the flag on a freshly fired patron must follow the rename. They should still pin down that it is false after an rpg shot and true after a missile shot.